The interstitial ad code depends on app-local helper types instead of the standard Kotlin runtime. These are a generic indexed callback wrapper, an intrinsics helper and a shared random source. Because of this, the Yandex event listener cannot accept a plain show callback, and its behaviour is hard to follow. The ad listeners and presenter should use the standard Kotlin types directly, with ad-event behaviour unchanged.

Today YandexAdEventListener takes an IndexedFunction0 as its onShown callback and uses KotlinIntrinsics.checkNotNullParameter in onAdFailedToShow. The field is probably already typed as Function0, since onShown is assigned directly, so the constructor type is narrower than it needs to be. InterstitialPresenter builds that callback as new IndexedFunction0(this, 7). The indexed dispatch hides what the callback does. It should become a real Function0 lambda that resets transitionCount, stores lastTimeFullscreenAdShown and saves preferences. Once that happens, the listener constructor has to take Function0, or the presenter stops compiling. I could keep an adapter for IndexedFunction0, but widening the parameter is simpler and removes the dependency entirely.

Swapping KotlinIntrinsics for kotlin.jvm.internal.Intrinsics keeps the same check on adError, so the null-parameter message should stay "adError". The sibling load listeners and the presenter get the same import swap, so I'll update them together. Any other callers constructing YandexAdEventListener with an IndexedFunction0 still need a look. A test should confirm that onAdShown invokes the passed callback, and that onAdFailedToShow still tracks "adDidFailToDisplay" and clears the ad's event listener.